The two save callbacks used when a chat message is sent have confusing names: one is just the other's name with a trailing "2". A reader can't tell which handles saving an existing connection and which handles a newly created one. Each should be named for what it saves.

Today SendMessageCallback handles the result of looking up a Connection. When a connection comes back, it marks it unread, increments its count and saves it with a MessageSaveCallback. In the other branch, once a new chat connection has been created on the activity, it saves activity.chatConnection with a MessageSaveCallback2. Both callbacks really react to a connection being saved, not a message. The "2" suffix hides the real difference between them: one gets the existing Connection passed in, and the other works from the newly created connection kept on the activity.

I am renaming them to ConnectionSaveCallback and NewConnectionSaveCallback. Merging them into one class with a flag would be awkward, because they take different constructor arguments. The classes themselves move with the rename, and their constructors and bodies stay the same. In this file only the two construction sites change. Other references to the old names elsewhere in the project probably exist and still need a look. Nothing behavioural changes, so compiling the build is the main check. Any existing tests of these callbacks should just be updated to the new names.